The outgoing self-IM store still calls a set of small helpers for charsets, blank checks, regex matching, null-safe equality, stream reading, closing, map sizing, pairs and the companion constructor marker. Those helpers are not consistently available, so the class does not build alongside its neighbours, which already use the Kotlin standard library directly. I want the store to build and behave exactly as it does now, using the same standard library facilities as the rest of the package. Session checks, journal matching and the device hash must not change, so that existing journal entries still validate.

Today the store leans on a group of helpers whose names are unclear and whose origin I can't vouch for: `TextCharsets.PRIMARY` for encoding the device id before SHA-256, a `Transform` functional type for the hex mapper passed to `ArraysKt.joinToString`, `TextChecks.isBlank`, `RegexPattern`, `Equality.areEqual` throughout the session and journal checks, `StreamUtil.readBytes` and `Closeables.closeFinally` around the `storageFile` reads, `IntBounds.atLeast` with `MapSizing.capacityFor` for sizing the params map, `KeyValuePair`/`Pairs.of` for each param entry, and `ConstructorMarker` on the `Companion` constructor. The file already imports and uses `CollectionsKt` and `ArraysKt` from the Kotlin standard library, so it mixes both styles.

The cause is that these helpers aren't a stable part of the build, while every one of them maps onto a standard library call: `Charsets.UTF_8`, `Function1`, `StringsKt.isBlank`, `Regex`, `Intrinsics.areEqual`, `ByteStreamsKt.readBytes`, `CloseableKt.closeFinally`, `RangesKt.coerceAtLeast` with `MapsKt.mapCapacity`, `TuplesKt.to` returning `Pair`, and `DefaultConstructorMarker`. The neighbouring files in this package are moving the same way: the conversation merger, the file storage, the legacy history state and the payload validator. So the fix is to point each call at the standard library rather than writing or restoring local copies. Keeping private wrappers would be the other path the code suggests, but it means maintaining duplicates of well-tested functions with no benefit.

The one place I need to be careful about behaviour is the device hash. `deviceIdHash` is stored in journal entries on accept and compared with `Intrinsics.areEqual` in the resume and mark paths, so the byte encoding must be the one used before. `TextCharsets.PRIMARY` is probably UTF-8, and I'll confirm that before committing, because a different charset would silently invalidate existing entries for non-ASCII device ids.

The other substitutions should keep semantics. `Regex.matches` is a full match, which the `[a-f0-9]{32}` check on `selfImId` needs: a longer string or uppercase hex must still fail. `Intrinsics.areEqual` is null-safe, which matters in `isSelfImRoute` where `signal` can be null and in `isCurrentSession` where the verified device id may be absent. `closeFinally` with a throwable attaches a close failure as suppressed to the original, and with null it just closes. That matches the try/catch shape already around both reads, including the read that checks for more than 262144 bytes and the read-back that compares against the written bytes. The map capacity still has a floor of 16.

Beyond this file, anything else still using these helper names needs a look, and the helper classes themselves can be dropped only once nothing references them. The `Companion(DefaultConstructorMarker)` signature has to line up with whatever synthetic call site constructs the companion, so I'll check that the outer class passes that marker type.

A test should pin the device hash: a fixed device id yields a known 64-character lowercase hex SHA-256 digest. It should check that a valid 32-char lowercase hex `selfImId` is accepted while uppercase or wrong-length values abort construction. It should cover `isSelfImRoute` for "SELF_IM" with either provider, for null signal with "LIVEKIT" versus "TRTC", and for an unknown provider. Params parsing should return numbers for epoch, toUid and callType and strings for everything else. It should also round-trip a write and read through `storageFile`.